When loading the document flow list fails, whether from a network timeout, no connection, a token-refresh problem or an unsuccessful server response, the mediator reports success with the end of the list reached. The list silently stops growing, the UI shows no error and offers no retry. The page counter also moves forward before the request, so after a failed APPEND the next attempt skips a page. Failures should reach Paging as real errors, with an unsuccessful response surfaced as an HTTP error. A retry should request the same page that failed.

Right now `load` assigns `pageIndex` from `getPageIndex` before any network work happens. That helper is not pure. For REFRESH it resets the field to `DEFAULT_PAGE_INDEX`, and for APPEND it pre-increments it. The request body is built and `filerApi.loadDocumentsList` is called. Every failure is then folded into a `Resource.error`: timeouts, unknown host, `UnexpectedErrorOnUpdateToken`, and a non-successful response that falls through the 401 handling. The database block runs, and the method returns `MediatorResult.Success`. `endOfPaginationReached` is computed from `resource.data?.documentModel?.size ?: 0` compared with `COUNT_IN_PAGE`. An error carries no data, so it counts as 0 and ends pagination. That is the root cause of the silent stop, and the existing comment even describes it as intended.

I want `getPageIndex` to become a pure calculation. REFRESH gives the default index, APPEND gives `pageIndex + 1`, and PREPEND stays null, which still returns Success with pagination ended. `load` works with a local `page`. The field is assigned only after the database transaction has succeeded, just before the final Success. If anything fails, the request, the body construction or the write, the counter stays where it was, and Paging's retry asks for the same page. I considered decrementing the field on each error path instead. That is easy to get wrong with several early returns, so committing on success is simpler.

To report errors I keep the existing Resource construction, because it holds the 401 and token logic. I remember the underlying exception in a local `failure`. In the catch block it is the caught exception. For a response that is not successful, it is `HttpException(response)`, since the list's error handling probably inspects that type and its code. As soon as the resource status is ERROR, I return `MediatorResult.Error`. If no exception was recorded, I fall back to a generic `IOException`.

There are some edge cases. On a 401 with an error body, the token may be refreshed and the request retried. `failure` is set from the first response, but if the retry succeeds the resource status is not ERROR and the stale value is ignored. This needs checking against how that branch builds its Resource. After the early return, the local `error` flag in the database block is always false. Whatever it controls now only ever takes its success path, and I need to look at what that is. Returning Error before any database write also means the cached rows stay as they were on a failed REFRESH. That is probably what users want, but I should confirm it. The comment on the end-of-pagination rule needs rewording, because only successful pages reach it now.

Tests should cover the following. A timeout on APPEND returns `MediatorResult.Error` carrying the `SocketTimeoutException`, not Success. An unsuccessful response yields an `HttpException` with the response code. After a failed APPEND, the next APPEND requests the same page number. A successful page with fewer than `COUNT_IN_PAGE` documents still ends pagination. A REFRESH resets to the default page, and PREPEND still ends immediately.